The GUI menu classes use inconsistent and misleading local names, and that makes them harder to read and maintain. In SendMenu, the exit button local is capitalized like a type. The percentage helpers take a parameter called finalI, which reads like a leftover from a lambda capture and not an index. The sibling menus have similar problems, such as "site" used for a page and a misspelled account variable. Names should follow Java conventions and say what they hold, with no change in behaviour.

In SendMenu, initialize builds the exit button into a local named ExitButtonItem. The capital letter makes it look like a class. It is later passed to addInventoryItem alongside setAmountItem, setReceiverItem and executeSendItem, which are lower camel case. getValueAddMoney and getValueRemoveMoney each take an int called finalI and use it only to index percentItem. The add helper computes the percentage of bankaccount.Balance minus currentAmountToSend. The remove helper computes the percentage of currentAmountToSend. Both round to two decimals. The name finalI suggests the value came from a copied loop variable, but inside the helper it is just the button's index.

I'm renaming ExitButtonItem to exitButtonItem and updating its one use in addInventoryItem. I'm renaming finalI to i in both helpers. A more descriptive name like percentIndex was an option. I picked i because the surrounding code already uses i for the loop index, and the helpers' comments explain the meaning. The arithmetic and rounding stay exactly as they are.

These are local and parameter renames, so callers are unaffected. Call sites still pass a positional int. The same cleanup belongs in the sibling menus. TransactionsMenu gets currentSite to currentPage and its own exit button. ChooseBankAccountGUI gets the create-account flag and item. AdminControlPanel gets the parameter o and the triple-c Bankacccount typo. There is no new behaviour to test. The existing behaviour should stay pinned: the add buttons reach exactly the balance at 100%, the remove buttons reach exactly 0, and the results round to cents. A compile of the whole project should confirm no reference to the old names remains.